Buying a subscription plan through Paytm does not work properly. The "other" payment option in the plan-purchase dialog ignores whether the operator of the station the user has just opened actually accepts Paytm, HDFC or BillDesk, so it can appear or stay hidden wrongly. When a user does pay through Paytm, the order the app hands to Paytm is not the order the backend prepared. A plan should be offered through Paytm only when the current operator takes it. It should be bought once that exact order is paid, and not while the order is still unpaid.

In the Paytm flow, the checksum request is built from checksumParams, which carries an ORDER_ID. When the checksum comes back, the success handler fills the payment object with p.setoRDERID(numbGen()), a newly generated number. The ID Paytm receives therefore differs from the one the checksum and the backend order were created for. The order that gets paid can probably never be matched to the plan purchase. I want to pass checksumParams.get("ORDER_ID") so that the checksum, the backend order and Paytm's order share one ID. The callback URL still appends its own numbGen(), and that is something I need to check separately.

The payment dialog decides whether to show otherRadio, and whether to go to buildPaytmRequest, from Constants.isPayByHDFC, isPayByBillDesk and isPayByPaytm. Those are fixed values. The operator's actual settings live in ConfigurationSetting, which probably gets filled in when a charging station is opened and gets cleared by resetConfigurationSetting, for example on logout. I will read the flags from ConfigurationSetting at both places in this class. That is better than copying the operator values into Constants, because the dialog then follows whichever operator was last loaded. Other screens probably still read the Constants flags and need a look.

The test should start with cleared settings so that nothing leaks from earlier tests. It then opens a station whose operator takes Paytm and waits until ConfigurationSetting.isPayByPaytm is true. It should check two things. First, while the gateway holds the order unpaid, the plan stays unbought even though Paytm's page reports success. Second, once the order is paid, the plan is bought and the wallet balance is unchanged.